In the app component, the injector wiring for MoreFragment still uses "About" in its names: the builder provider, the injector class and its builder are all called About-something, while the subcomponent, the fragment and the map key all say More. Anyone reading or debugging the injection graph has to work out that "About" really means the More screen, which is confusing next to sibling names like faqBuilderProvider or settingsBuilderProvider that match their fragments. The More wiring should be named after MoreFragment like the others, with no change in behaviour.

Right now the builder provider for LoginActivityComponents.MoreFragmentSubcomponent.Builder is a field named aboutBuilderProvider. Its get() returns a new AboutInjectorBuilder, and it is registered in the fragment injector map under MoreFragment.class. AboutInjectorBuilder holds a MoreFragment target. Its build() throws IllegalStateException when target is null and otherwise returns new AboutInjector(this). AboutInjector implements MoreFragmentSubcomponent and wraps the target in viewProvider, with a memoized presenterProvider for MoreContract.Presenter. None of that has anything to do with an "About" screen. The names look like leftovers from an earlier fragment name. Every other provider nearby is named after its fragment, so this one stands out.

The fix is a pure rename. The field becomes moreBuilderProvider, and the two classes become MoreInjector and MoreInjectorBuilder. I could also rename just the provider field and leave the private classes alone. But then the map entry would read well while the provider still built an AboutInjectorBuilder that builds an AboutInjector, so the mismatch would only move one level down. Renaming all three keeps the whole chain consistent with the subcomponent interface it implements.

Every reference has to move with the names: the provider's get(), the MoreFragment.class entry in the map builder, the AboutInjector constructor's parameter type, the builder's private constructor, and the return in build(). The classes are private inner classes and the field is private, so nothing outside this component should refer to them. It is still worth a quick search of the project for the old names, in case a comment or doc mentions them. The doc comment above the injector already says MoreFragment, so it can stay. The null-target check, the exception message built from MoreFragment's canonical name, and the presenter memoization all stay as they are.

Because behaviour must not change, a test only needs to confirm the wiring. It should check that injecting a MoreFragment through the map still resolves to this subcomponent and sets up its presenter. It should also check that building without a target still throws IllegalStateException naming MoreFragment.